The visibility logic for the channel "add" icon in the menu channel adapter compares against raw integers 0 and 8. It should read in terms of the named Android View visibility constants, so the rule that hides the icon for located or selected channels is clear and easy to maintain.

Right now the icon rule in MenuChannelAdapter checks holder.iconFont.getVisibility() == 0. It then sets iconImage to 8 or 0 depending on that check and on channel.isSelected(). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. But the reader has to know the constants by heart to follow it, and the line just above already uses View.VISIBLE and View.GONE for iconFont. Swapping in the named constants keeps the logic exactly the same: the add icon is hidden when the location icon is visible or the channel is selected, and shown otherwise. The only gain is readability.

ChannelAdapter has the same pattern on its iconView, so I'll fix it there too for consistency. I'm not restructuring the condition, for example by reading channel.isLocated() directly instead of iconFont's visibility, because that goes beyond a pure readability fix. A test would pin down the three states: located means add icon GONE, selected means GONE, neither means VISIBLE.